BitmapUploadAction, like several neighbouring upload and loader classes, types the scope it launches work on as the opaque i4.u_2. That hides what the field is. Readers and maintainers should see that the client field and constructor parameter are a coroutine scope, spelled with the standard kotlinx coroutine type, so its role is obvious and the class matches the rest of the codebase.

BitmapUploadAction takes an i4.u_2 as its first constructor argument and stores it in the public field client. Elsewhere, i4.u_2 is passed to w_2.t as the scope for a launch, so it is the coroutine scope type under an unclear name. Related classes such as UploadActionHandler, RegionOptionsContent, WebScreenContent and the loader coroutines are moving to kotlinx.coroutines.CoroutineScope at the same time. This class has to follow, or callers that now hold a CoroutineScope will no longer match its constructor signature.

I only change the declared type of the client field and of the constructor parameter. I fully qualify the name instead of adding an import, which keeps the edit small. I keep the name client even though it is a scope, because renaming the public field would touch every reader of it. The body that launches work off client probably needs a look so its casts and calls still line up. A compile of every caller that constructs BitmapUploadAction is the check that matters.